The combinators on TimetableOptionPredicate (and, or, negate) depend on a separate helper class in a `functions` package. We want to drop that dependency so the class relies only on the java9 backport's Predicate. The combined predicates must keep behaving the same.

TimetableOptionPredicate implements java9.util.function.Predicate and overrides and, negate and or, each forwarding to a static helper in functions.PredicateCombinators. The helper only rebuilds what the backported interface's default methods already supply. Keeping it means an extra import and package that does nothing of its own. I could remove the three overrides entirely. Instead I'm keeping them and delegating to Predicate.super, so the declared return types and the override structure stay as they are. The existing overrides have bodies, so the interface probably declares these as default methods that Predicate.super can reach, but I still want to confirm that against the backport's definitions.

Other users of PredicateCombinators need a look. If none remain, the helper class can be deleted. A test should pin down that and, or and negate on this predicate still match and reject the same options as before. It should cover an equal id and a different id, and check short-circuiting where it matters.